The fingerprint confirmation dialog doesn't compile against the current font and UI helpers. Its description text uses a font getter that no longer exists, and its button setup uses an old listener type. The dialog should build again, and its description should show in the smaller hint-style font that other dialogs use.

FingerprintDialog builds its message with FontSettings2.getTitleFont() and its description with FontSettings2.getDescriptionFont(). Both wrap at a lineWidth of 500. The font class now offers getDefaultFont, getTextFont, getSmallFont and getTitleFont, and there is no getDescriptionFont. getSmallFont is documented as being for hints and descriptions: it is two points below the default font, with a floor of 8. That makes it the natural replacement, better than getTextFont, which is meant for longer documents. The title font stays as it is. The 500 width stays too, so both texts still line up.

The button setup creates an ItemListener.create() and passes it to dialogButtons.create for the Accept button. LocalCompareDialog has moved to MnemonicAssigner.create() for the same purpose, so I'll switch to it here and keep the local variable name. I still need to check that dialogButtons.create accepts a MnemonicAssigner. A quick test should open the dialog and confirm that the Accept button appears with its mnemonic and that the description renders smaller than the title.